Layout code in GridMenuBuilder and many activities sets LinearLayout orientation with bare numbers like 0 and 1, and sets view visibility with 0 and 8. Readers have to remember what each number means. Use the named Android constants so the intent is clear and behaviour stays the same.

In GridMenuBuilder.buildMenu, the outer linearlayout is set with setOrientation(1) and the row linearlayout1 with setOrientation(0). On Android, 1 is LinearLayout.VERTICAL and 0 is LinearLayout.HORIZONTAL. So the outer layout stacks vertically and the row of menu items runs horizontally, but nothing in the code says so. The same pattern appears across the project: HorizontalMenuBuilder, TemplateOnlineBuilder, several activities, and setVisibility calls that use 0 and 8 for VISIBLE and GONE. I'll swap each literal for LinearLayout.VERTICAL, LinearLayout.HORIZONTAL, View.VISIBLE or View.GONE.

The constants have the same values, so layout behaviour does not change. Files that now use View for the first time, such as StuYidongActivity, need an import of android.view.View. I'm leaving other numeric arguments alone in this pass: the -2 layout-param sizes here, and gravity = 1 and setBackgroundColor(0) elsewhere. No new test is needed beyond checking that the project compiles and the menus look the same. A quick look at the grid menu to confirm vertical stacking with a horizontal item row would be reassuring.